The more-apps pager crashes when the server returns fewer than four apps. Any page whose app slot has no entry throws as it is built. Instead, such pages should simply show nothing, and the pager should keep auto-scrolling through them, even when the list is empty.

Right now AppListFragment's onCreateView indexes AdCache.entries directly with itemIndex and calls show on the result. The pager probably always has its fixed set of pages, with the subclasses overriding itemIndex. So when the response lists only three apps, or none, the later pages index past the end of entries and throw. I keep the pager's page count as it is and make the fragment tolerate a missing entry. Using getOrNull(itemIndex) with a safe call leaves the inflated download_item_ru layout blank. The click listener is still attached, so what clickListener does for a missing app still needs a look.

The class comment should say that with fewer apps the page shows nothing. The test should open the screen with three apps and then with zero. It should let the auto-scroll run for a while and check that the pager's current item has moved past the first page without crashing.